In the sign-language guessing quiz, answering the last question is never graded. The tap only shows "已经是最后一题了,正在重新加载" and the quiz starts over, so the player never sees whether that final answer was right. Taps are also accepted while an answer is still marked. Tapping again during that pause moves the quiz ahead, grades questions the player never saw, and queues extra redraws. The last question should be graded and marked like every other before the quiz restarts at question 1. Further taps should be ignored until the next question appears.

Both option handlers, on rlShouyucaicaileA and rlShouyucaicaileB, increment numhber before doing anything else. If numhber is still below caicaile.size(), they compare the option with the correct answer at numhber - 1, show the right or wrong mark, and post setData after 2000 ms. Otherwise they fall into the else branch. That branch shows the reload toast and builds a Function0 whose invoke resets numhber to 0 and posts a delayed redraw. Nothing stops a second tap while the mark is showing.

There are two faults here. The first is an off-by-one. Answering the last question, at index size - 1, raises numhber to exactly size, so the handler takes the else branch and never grades it. The second is that there is no guard against repeated taps. Each extra tap during the 2-second pause increments numhber again and posts another setData. Once numhber reaches or passes the size, every tap lands in the reload branch and shows the toast again.

For the guard, I am adding an answered field. Each handler returns early when it is set, and sets it on the first tap. setData clears it, because setData is the one place a new question becomes tappable, and that includes the redraw after the reset. I prefer this to disabling the two layouts, because setData already resets the option views and one boolean covers both handlers the same way.

For the last question, I am widening the grading condition to numhber <= size, so the final answer gets its mark and toast too. The delayed runnables then call setData only while numhber < size, so nothing tries to draw a question past the end. The restart becomes a separate check for numhber == size, which now runs after grading instead of replacing it. Its reload toast follows the grading toast, so the reload toast is the one left showing. There is a subtlety with the gated runnable. By the time it fires, invoke may already have reset numhber to 0. That passes the numhber < size check and would draw question 1 early, then the redraw would draw it again. So invoke clears the handler's pending callbacks with removeCallbacksAndMessages(null) before posting its own redraw. This wipes everything on that handler, so I still need to check that nothing else in the fragment posts to it. Because answered stays set until that redraw, the last mark remains on screen and taps stay ignored until question 1 appears.

The B handler mirrors A, so it gets the same guard, the same bound, the same gated runnables and the same split restart check. The comments about the else branch become wrong and need updating. What calls invoke, and when, is unclear from this file, so I am leaving that timing alone.

The tests should check three things. A tap on the other option while an answer is marked is ignored: the question number and the mark stay put, and the next question arrives on schedule. The answer to the last question gets its mark on the tapped option only. Then the quiz returns to "1道" with the first question's options. That restart test also has to wait after each tap on the way to question 52, since taps without a wait are now ignored. The helper should take the display time as a parameter, because the last mark stays up longer than the 2000 ms of an ordinary one.